The tag-search test in RowChipsTest is unreliable. It clicks a tag chip on a row, but that chip can be missing or out of date, because laying out the whole list binds some rows again. The test should lay out the row under test reliably, so the tag click always reaches a real chip. A stale comment in the search-videos test also needs trimming.

In tagSearchesVideosAboutIt, the test takes a row from row(), idles the main looper so the tag posts that follow the bind can run, then calls tall(main.binding.motionView) before looking up the "report" chip with withText(row, ...). Laying out the whole list is the problem. A list pass can bind some rows again, so the row I hold may be rebound or left with chips that no longer match what is on screen. The lookup then fails or clicks a stale view. I only need that one row measured and laid out so its chips exist and are sized. So I measure it myself at an exact width of 1080 with unspecified height and lay it out at its measured height. I leave the list alone here. It still gets laid out later through tall() inside waitFor, after the click, when the search results replace it.

The idle must still come first, because the tags arrive by posts after the bind. I add a comment explaining both points. Separately, the comment in searchVideosListsClipsLikeTheTitle says the newest clip plays and its row is hidden. That no longer matches what the test checks, so I drop that clause. The test should pin down that clicking the "report" tag ends with "Report report 2" in the list and tab_position at 2.